The watch widget provider logs its lifecycle callbacks through `Timber.debug`, which is not among Timber's usual logging methods. The widget code therefore probably does not build, or logs differently from the rest of the widget code. The provider's options-changed, deleted and update callbacks should log through Timber's standard debug call, with the same messages as today.

Right now `onAppWidgetOptionsChanged`, `onDeleted` and `onUpdate` each start with a `Timber.debug` call. They log the widget id with `%d` or the id array through `Arrays.toString` with `%s`, and then get the `WorkManager` instance. Timber's standard API offers `d` for debug and `e` for errors, so these calls are the odd ones out. I could add a small wrapper that supplies a `debug` method, but the sibling widget code is settling on the plain Timber calls, so I'll switch these three to `Timber.d`. The format strings and arguments stay the same, and nothing after the log line changes.

The same clean-up reaches further. `ContinueWatchingWidgetProvider` and `ContinueWatchingWidgetUpdater` use `Timber.log`, and those calls become `Timber.d`. The configuration activity and the workers use `Timber.error`, which becomes `Timber.e`. The workers also contain calls with unclear names, such as `Result.b()`, `Result.c()`, `stack.a`, `Single.w` and the `r1.a_2` map. These need their readable library equivalents: `failure()`, `success()`, `addNextIntent`, `just`, and `androidx.collection.ArrayMap`. A test should confirm that the module builds, that these callbacks emit debug-level messages with the widget ids, and that the existing `WorkManager` behaviour is unchanged.